In the profile pager, the static argument builders on the mix-feeds and topics pages share the name of the builders inherited from their base page classes, so it is unclear at a call site which builder runs. Each page's builder should have a distinct, page-specific name.

Today the adapter's getItem builds position 0 with MixFeedsPage.createArguments(author) and any other position with TopicsPage.createArguments(author). ChildPage also declares a static createArguments taking a loader, a PageInfo and an Author, and it delegates to ListItemLoaderFragment.createListArguments. Because static methods are inherited by name, a call like MixFeedsPage.createArguments may resolve to the subclass overload or to the base one depending on the argument list. That makes the hierarchy hard to read and easy to misuse.

My plan is to give each page's single-author builder its own name, createMixFeedsArguments and createTopicsArguments. The plain name createArguments moves down to the base level: ListItemLoaderFragment's list builder takes it, and ChildPage.createArguments calls that. I will update the two calls in getItem, and the page classes probably need their method declarations renamed to match. Nothing else in getItem changes. Each page is still created, given its bundle, and returned. A test should check that position 0 still yields a MixFeedsPage and any other position a TopicsPage, with the author still stored under the keyAuthor argument.